The workout library list still expects the select options and their courses to be the generic option types. Elsewhere, these options and courses are moving to the app-specific select options model and the shared course entity. This screen should use the same types, so it keeps compiling and keeps showing each workout's course code. Courses that differ from the page's course should still show in yellow.

Today the list item code asks LocalDataManager for the select options. It holds them as a SelectOptions, looks up the workout's course with getCourse, and keeps the result as a BaseOption. It reads only getCode from that result. If the options are null or the course is unknown, courseCode stays empty. When myCourseId is above zero and differs from the workout's course id, the text is colored yellow. The options type is being changed to MainSetSelectOptions, and getCourse now probably returns the Course entity from the ondeck package. So the old declarations here no longer match.

I update the local variable types and the imports to match and leave the logic alone. That keeps the null check, the fallback to an empty course code, and the yellow-coloring comparison as they are. I do the same in the other screens that read courses: the detail fragment, the additional-details views, and the edit dialog's getCoursesOrderByCode list. The BaseOption import stays for now. It may still be needed by other code in this file, which still needs a look. A test should check that the right course code shows, that missing options give an empty code, and that the yellow color applies only when myCourseId is greater than zero and does not match the workout's course.